The comments in the widget center class are wordy and mix in detail that does not help a reader, such as why the worker runs serially. They should be short, plain statements of what each member is for, so the class reads more easily.

This part of the work only touches comments. No field, constant or method changes. The ACTION_CLICK comment carries a real contract: the tapped view's id travels in the extras, and 0 stands for a refresh. I keep that meaning and just say it more tightly. The comment on worker, a single-thread executor, explains that renders and network calls run one at a time because "the image steps block". The executor itself already shows the one-at-a-time part, and the reason about image steps is probably better kept next to those steps, if it still holds. So I cut the comment down to what the executor is for.

The note above click about the request code telling widgets and views apart adds little at this spot. I drop it. I still need to check that the way the PendingIntent's request code is built stays clear from the code itself. Other files are being tidied the same way. Since behaviour does not change, there is nothing new for a test to pin down. The existing build and click handling should simply behave as before.